The promo contest's page has no screen model that the app knows how to build. Opening the contest destination fails to set up the page. It should open the contest's game page, by default, inside the app, so players can take part without leaving the app.

The sportsbookViewModels map links each ViewModel class to a factory that takes the AppGraph and the SavedStateHandle. The contest screen's ChlupotocViewModel is not in it, so the app's factory probably cannot build it when the contest fragment asks for one. The view model needs the contest's base address and the saved state, which carries the optional "route" argument. I can read the address from the chlupotocUrl string resource through appGraph.context and pass the handle straight through. Unlike the home and competitions entries, this one draws on no sportsbook graph use case. A string and the handle are all it needs, so building it inline, like the competitions entry, is enough. A graph method would be more than this calls for.

When the "route" argument is absent, the view model falls back to "hra", so the default page is the address followed by "hra". The test for this opens the contest destination as a logged-in user, finds the contest fragment, and waits until the web view's last loaded address equals the resource value with "hra" appended. The fragment and the navigation destination probably need a look too, to confirm they request this class through the shared factory.